The MineralNode accessors have names that hide what they mean. "Flipped" means solid, "active" means diggable, and "lock" means ladder, so the game code and tests are hard to read. Tests and callers should be able to say what they mean in game terms, with behaviour unchanged.

Right now MineralNode exposes isFlipped, isActive, addLock, removeLock and hasLocks. setStats takes positional parameters named flp, act, hid, bonus, gridCol, gridRow and hard. From how callers use them, flipped decides whether a tile blocks falling, active decides whether it can take damage, and a lock is what ability 9 stacks up a column to be climbed, which is a ladder. I'm renaming at the API level to isSolid, isDiggable, addLadder, removeLadder, hasLadder, plus setNearLava and setRichness, instead of adding comments. With comments, every call site in Miner and Digger would keep the misleading names. The backing fields such as active and score can probably stay as they are, since callers never see them.

Because callers and the serialized round-trip test use the old names, I have to update Miner, Digger, the comments about recovery versus decay, and this test in one go. The test should keep pinning down that a node with a ladder and support 4 survives externalization. It should also check that kind 3 reads back as solid and diggable, which are the same two flags the test asserted before, so the logic is unchanged.